The login screen misbehaves in three ways. When the Google sign-in screen closes and the app returns to the foreground, the login flow starts over instead of simply handling the sign-in result, so the sign-in screen can open again or the result gets mixed up. On logout, the screen is reset before the device-registration and logout calls to the server go out. Those calls should run first. Requesting an OAuth token sends a malformed scope string, so the token request does not ask for the right scopes. All three need fixing so that login and logout work reliably.

Right now onStart calls startLoginOrLogout whenever checkPermission succeeds. The comment there says this is deliberate, because onStart runs on every return to the foreground. The catch is that launching the Google sign-in intent with startActivityForResult(signInIntent, RC_SIGN_IN) puts this activity in the background. When the user comes back, onStart runs again, and probably before onActivityResult delivers the RC_SIGN_IN result. That restarts the login or logout flow, which can launch a second sign-in screen on top of the pending one. I'll add a boolean isSignInPending. It is set to true just before startActivityForResult for RC_SIGN_IN, and cleared at the top of the RC_SIGN_IN branch in onActivityResult, before handleSignInResult runs. onStart then skips startLoginOrLogout while the flag is set. Guarding in onStart is simpler than trying to detect the return in startLoginOrLogout, which also runs from onRequestPermissionsResult.

On cancel or failure the result still arrives through onActivityResult, so the flag always clears on that path. It is a plain field and is not saved to instance state. If the activity is recreated while sign-in is open, it starts as false, and that case still needs a look. I will not widen the scope for that here.

In the sign-out completion listener, updateUI(null, "logout complete") runs before sendRegisterDeviceWs(false) and sendLogout(). I'm moving updateUI after both calls. Those calls probably rely on state that updateUI with a null account changes or clears, and I still need to confirm that inside updateUI. The existing ordering comment about running before showMessageExpiredSession stays valid, because isExpiredSession is still checked afterwards.

The token request builds its scope string as "oauth2:" + SCOPES. SCOPES is a collection or array, so concatenating it uses its toString form instead of the space-separated scope list that GoogleAuthUtil.getToken expects. Using TextUtils.join(" ", SCOPES) produces the right format, so I'll import android.text.TextUtils.

For tests, I want to pin down three things. First, returning from the sign-in activity does not call startLoginOrLogout again, and the flag is false after an RC_SIGN_IN result, including a cancelled one. Second, logout sends the register-device and logout calls before the UI reset. Third, the scope string is "oauth2:" followed by the scopes joined with single spaces.